The app-update download task leaks its HTTP connection when the download succeeds: the streams are closed but the connection is never disconnected. Cleanup is also split between the success and error paths. Connections and streams should be released once, however the download ends.

In `doInBackground`, the success path closes `fos`, `bis` and `is` and then returns `path`, but it never calls `httpUrl.disconnect()`. Only the catch block disconnects, and it closes the streams a second time before returning "". If a close on the success path throws, control jumps to the catch block, which tries to close the same streams again. So cleanup depends on which path runs, and the normal path leaves the connection open.

I will move all cleanup into a single finally block. It closes the three streams first, then disconnects `httpUrl`, each behind its null check, and keeps the inner try/catch so a failing close cannot escape. The catch then only logs the error. The `return ""` inside the old cleanup goes away, so the failure result now comes from whatever return follows the try statement, which still needs a look. A test should check that the connection is disconnected after both a successful and a failed download, and that a failure still returns the expected empty result.